When the server can no longer be reached during a ride, the polling screens never notice. Searching for a cab, the cab on its way and the cab at the door all keep showing as if nothing happened, because their background pollers die silently on the first failed request. The rider is left on a frozen screen with no feedback. A failed request or reply should instead end each poller as a connection error, so each of these three screens closes the way it does for other errors. A test should cover losing the connection on all three screens at once.

Each poller wraps its loop in a catch-all. In ThreadCamino and ThreadHasArrived the catch only prints the stack trace, and the comment there says any exception, including an interrupt during sleep, ends the thread with no message to the handler. The searching-cab poller, probably the one whose catch is simply empty, behaves the same way. So an unreachable server kills the thread and the activity waits forever. The fix I want is small: in each catch, after printing the trace, send the handler a message with what set to -1. A connection error then flows through the same handler path as the other outcomes, rather than each activity needing its own timeout or reachability check. I still need to confirm that each activity's handler treats -1 by finishing.

While in ThreadCamino and ThreadHasArrived I also see that the branch that sends -2 and clears camino then falls through into the status checks below, even though nothing was parsed into es. It should stop there, so I add a continue; with camino false the loop exits without reading a status. Note that the new -1 also fires on an interrupt during sleep, so a deliberate stop reaches the handler as an error too; that still needs a look to make sure stopping a screen normally does not mis-report.

For the test in RideFaultsTest I open SearchingCab for one client and OnHisWay and CabHasArrived for a second client's booked ride, moved to state 6. Then I point the fenrolix.server property at a port taken from a ServerSocket that I close straight away, so requests fail, and wait until all three activities are finishing. The property is restored in a finally block, the ride is moved on to 8, and stopped(before) checks that no poller threads survive.